Several screens that sync the user's device list rebuild the JSON string for the whole array on every loop iteration and then build it once more after the loop. The repeated work is wasteful and the comments describe it confusingly. The string should be built once, after all devices are collected, and the comments should match that.

In this activity, both places that upload device data build a JSONArray from DeviceManage.getInstance().getDevices() through savetoDevice. Inside the loop they assign jsonData = tada.toString() on every pass, and then they assign it again right after the loop. Only the final assignment matters, because the static jsonData is overwritten there regardless. The in-loop calls just re-serialize a growing array, so the cost is quadratic in the number of devices. I'll drop the in-loop assignment and keep the single one after the loop.

I'm keeping the post-loop assignment, not moving logic elsewhere, because it already covers the empty case: with no devices, jsonData becomes an empty array. The comment that says jsonData is "rewritten on each pass" needs rewording. The same loop appears in AddressFragment, RCMoreActivity, Scanningdevice and MoreGrayActivity, so I'm cleaning those up the same way. A test should check that jsonData equals the full array for several devices and "[]" for none.